The app's Hilt module does not compile because the settings DataStore file is created through a `PreferenceDataStoreFile` class import that the DataStore preferences library does not provide. We need the settings DataStore provider to build and keep writing to the "settings" preferences file.

In `AppModule`, `provideDataStore` builds a singleton `DataStore<Preferences>` with `PreferenceDataStoreFactory.create`. Its `produceFile` lambda calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, "settings")`, and the import at the top points at `androidx.datastore.preferences.PreferenceDataStoreFile`. As far as I know, the library has no such class. What it offers is `preferencesDataStoreFile`, a top-level Kotlin extension function on `Context` in the `androidx.datastore.preferences` package. So the import can't resolve and the module won't build.

The fix is to import the extension and call `context.preferencesDataStoreFile("settings")`. That keeps the same file name, so any settings users already saved stay readable. I'm leaving the factory-based creation alone rather than switching to the `preferencesDataStore` property delegate, because Hilt already scopes this as a `@Singleton`. No other files are changing, but they probably need a look for the same wrong import. A test should check that the injected DataStore can write a value and read it back from the "settings" file.